The shared ad-configuration fields have names that don't match what they hold. For example, the splash interstitial id is stored in a field called "appTitle", and "interstitialUnitId" actually holds the app-open id. Each field should be named for the ad unit it carries, so readers stop wiring ads to the wrong id.

Today `AppHelper` keeps the remote ad ids in static strings whose names are misleading. `appTitle` holds `admob_splash_intertitial`, `adUnitId` holds `admob_intertitial`, `bannerUnitId` holds `admob_native`, `rewardUnitId` holds `admob_banner`, and `interstitialUnitId` holds `admob_app_open`. `loadInterstitialAd` reads `adUnitId`, which really is the interstitial id, so it behaves correctly. Still, the names invite mistakes, especially the existing `interstitialUnitId` that actually means app open. I rename each field for its content and leave the JSON keys, the preference keys and the load logic alone, so behaviour stays the same.

Because `interstitialUnitId` changes meaning rather than just name, every writer and reader must move together. That means the splash activity's two prefs blocks and its timer, `SplashConfigListener` (both the JSON reads and the prefs writes), and `MainActivity`'s native loader, timer, interstitial check and config listener. Any other code that read the old `interstitialUnitId` as the app-open id still needs a look. A test should pin that each config key lands in the matching field and preference, and that `loadInterstitialAd` uses the `admob_intertitial` value.